Every adapter and activity that looks up a view through RecyclerHolder.getView has to cast the result by hand, for example to RecyclerView or SimpleDraweeView. The casts are noise that appears at every call site. Callers should get the view back already typed to the variable they assign it to, with no casts left in the code.

Right now RecyclerHolder.getView returns a plain View, so HasShowAdapter casts it to RecyclerView for the images grid, and the nested String adapter casts it to SimpleDraweeView. BuyRecordAdapter, CartAdapter, ExpressAdapter, AllCommodityAdapter and AddShowActivity do the same thing. I want to make getView generic in the return type, letting the compiler infer the type from the assignment, and then drop every cast. That beats adding typed helpers such as getImageView, which would multiply methods for every widget type.

The catch is that a wrong type now fails with an unchecked ClassCastException at the assignment, just as the explicit cast did. Callers that only need a View, like the check_logistics click listener, keep working because View is inferred. I also need to look for any other getView callers elsewhere in the project. A test should confirm that a typed lookup returns the same cached view instance.